The settings screen composables and their neighbours type click handlers and other lambdas through a project-local `functions` package, using `Action`, `Callback` and `Function3`. At the same time, the Compose calls they feed, such as `SettingsButton`, `SettingsDialog`, `IconTextButton` and `FaqItem`, are being moved to the standard Kotlin function interfaces. The two sets of types no longer agree, which breaks compilation and risks cast failures at runtime. These files should use the standard Kotlin function types throughout, so that callbacks can be passed between the screens and the shared UI helpers without friction.

Today `ScreenScaffold` implements `functions.Function3`. Inside its body it reads remembered values from the composer and casts them to `functions.Action` for the three settings buttons and to `functions.Callback` for the dialog listener. Those values come from `ScreenNavigation`, `BooleanStateSetter` and `ComposeActionDispatcher`. The callee side, such as `IconTextButton` in `SettingsScreenKt`, now takes a `kotlin.jvm.functions.Function0`, so handing it an `Action` no longer type-checks. The cause is a mismatch of function interfaces, not a logic error.

The fix is to swap the imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function3` and change the local casts to match: zero-arg click handlers become `Function0` and the one-arg dialog listener becomes `Function1`. I could write adapters that wrap an `Action` in a `Function0` at each call site. That would only add allocation and noise inside recomposition, and sibling files such as `SettingsScreenLambda` and `StatusListContent` are moving the same way, so a single convention is cleaner. The arity mapping must stay exact. `Action` maps to `Function0` and `Callback` maps to `Function1`, and mixing them up would compile but fail with a `ClassCastException`.

What else has to change is the producing side. `ScreenNavigation`, `BooleanStateSetter` and `ComposeActionDispatcher` must implement the Kotlin interfaces, or the casts will fail at runtime. Those classes still need a look to confirm what they implement. The `implements Function3` clause on `ScreenScaffold` resolves to the Kotlin type through the new import, so whatever invokes this lambda must expect that type. A test should render the settings screen and tap each button, checking that navigation to variants 5 and 6 happens and that the dialog toggle fires. It should also open the dialog and pick a theme, checking that the listener reaches the view model without a cast error.